The init-error timeout callback still reaches the init controller through static helpers that take the controller as their first argument. Its string-decode routine also locks and writes state on a holder the package is moving away from. Both paths should match how the other init-flow tasks now work: calls go to the controller instance directly, and decoding uses the same shared state holder as its peers.

Right now InitErrorCallback reports a timeout in two places, and both call the static InitController.notifyInitError(initController, isAdQualityInitError, message). InitController is becoming a plain class. It holds its context, config source, ad requester, quality manager and test mode as fields, and it has an instance notifyInitError(error, message) that forwards to the listener's adQualitySdkInitFailed. The static accessor form goes away. LoadAdTask, ShowAdTask and AdLoadListener are switching from InitController.getX(controller) to field reads on the controller, so this callback has to follow or it won't compile. Both call sites become initController.notifyInitError(isAdQualityInitError, ...). The key selection and the flowState/flowStep bookkeeping around them stay as they are.

The private decrypt helper synchronizes on StringDecoder.lock and uses its multiplier and index. LoadAdTask's helper is moving to DecodeStateB, so I point this one at the same holder. Decoders that run in parallel then serialize on one lock instead of racing on shared index state across two classes. The XOR loop itself doesn't change, and cipherKey is still read as before. I still need to check that DecodeStateB exposes lock, multiplier and index with the types this loop expects. A test should drive the callback with a stub listener and check that adQualitySdkInitFailed receives the same error flag that the callback got.